The location acquisition screen does not build or work against the app's current location, permission and Play Services APIs. Its view model is wired through helpers with unclear names, talks to members that no longer exist, and cannot be created by the app's view model factory. The result listener and fragment also reach into view model members that are private or missing. I want the view model to run on the standard RxJava and coroutine tooling and to be constructible through the shared factory, so the resolution dialog, permission tracking and location requests work again without changing the screen's state rules.

Right now `LocationAcquisitionViewModel` holds its subscriptions in something built by `ti0.b_2()` and releases them with `d()`. It wires permission and location status through `yi0.i_2` observers plus scheduler calls on `nj0.a_2.c` and `ri0.b_2.a()`, and it feeds Play Services availability through `uj0.h_2.m`, `PlayServicesAvailabilityFlow` and `m3.n_2.a(this)`. I can't tell what those names mean, and they hide what the code does. The constructor takes a `PlayServicesAvailability` and reads `holder.state()`. The initial state comes from `shouldShowLocationResolutionDialog.repository.get()`, but `LocationResolutionGate` only holds a private `locationResolutionShownRepository`, so that `repository` member doesn't exist.

The collaborators have moved on. `ErrorResolutionResultListener` needs `state`, `locationResolutionShownRepository.markDate()` and `acquireRequested` on the view model. `LocationStateConsumer` sets `state` and calls `locationResolutionShownRepository.reset()`. `LocationReadyPredicate` and the permission provider use `PermissionStatus` rather than `LocationPermissionStatus`. So `acquireRequested` and the repository property become `internal`, the gate exposes its repository publicly, and the initial state reads `locationResolutionShownRepository.date`. Null still means Idle, and any stored date means a resolution was already cancelled. The predicate's trigger becomes `Unit?`, which lines up with the `MutableLiveData<Unit>` it is combined with.

For the plumbing I'll use plain library types: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...).addTo(disposables)`. The main-thread hop matters because `permissionStatus::setValue` and `LocationStateConsumer` write LiveData. The old observers passed a second, unclear argument, probably an error consumer. The new `subscribe` calls take only the value consumer, so I need to check that errors from these streams are handled the way the screen expects. Play Services availability comes from `PlayServicesAvailabilityHolder.availabilityFlow`, collected with `onEach(SetValueReference(...))` and `launchIn(viewModelScope)`. I could wrap the flow in an Rx stream to keep a single disposal path. I won't, because `viewModelScope` already cancels on clear, so only the Rx subscriptions need `disposables.clear()` in `onCleared`. `LocationViewModel` now exposes `sharedStatus` as a property, so the observer helper uses that.

`onAcquireLocation(true)` now calls `locationRepository.clearLocation(requestId)` in place of `refreshLocation`, and `false` still calls `subscribe(requestId)`. I still need to look at `clearLocation` to confirm it starts the fresh request the comments describe, and doesn't just drop the cached value. The comments tie `refreshLocation` and `subscribe` to the same `requestId`, so I should reword them to match the new call.

Several other places have to change alongside this. `ViewModelComponentImpl` registers a provider that builds one `PreferenceDateTracker` and shares it between the view model and `LocationResolutionGate`. That sharing matters, because the initial state and the cancel or reset writes must hit the same store. The fragment extends `BaseFragment`, uses `StartIntentSenderForResult`, and exposes `viewModelProvider` internally for the listener. It also sets `screenVisible.value` directly.

A test should pin down several behaviours. A null stored date starts in Idle, and a non-null one starts past Cancelled. A permission emission reaches the LiveData on the main thread. Availability values reach `playServicesAvailable`. `onCleared` removes the forever observer and clears the disposables, so nothing calls the repository afterwards. Acquire true calls `clearLocation` with the instance's id, and false calls `subscribe`. Finally, a cancel followed by an Available status goes through `markDate` and then `reset` on the same shared tracker.